On the payment receipt screen, the card that paid is shown as a bare mask of asterisks followed by the last four digits. Users cannot tell which card brand was charged. The receipt should show the brand with a short mask and the last four digits, such as "VISA **** 4242", so the card is easy to recognise.

Today the receipt test in PaymentQuoteJobsTest opens the receipt screen, collects its visible texts with Screens.texts, and expects "************4242" among them. That is twelve asterisks and then the last four digits, with no brand. This is the card line users find hard to read. Since no other code file changes along with this test, the receipt formatting that produces "VISA **** 4242" probably already exists elsewhere. The test has to stop pinning the old mask and assert the new text instead.

I keep the check as exact membership of one string in the shown texts. A substring or regex match would let an extra or missing part slip through: the brand, the short four-asterisk mask, the spacing, or the digits. The other assertions stay as they are: policy number, amount paid, and the payer fields sent to the gateway. Only the card line's expectation moves to "VISA **** 4242".